In MixologyUtil.mixAvailableIngredients, the locals are hard to follow. The three order names are held in variables called m2, n2 and o2, which say nothing about which order each one belongs to. That makes the pairwise order-name comparisons easy to misread or get wrong. The method also fetches the three sprite IDs into locals that are never read. I want the method to read clearly, with each order variable naming its position and no dead locals, while mixing behaves exactly as it does now.

Right now mixAvailableIngredients begins by reading SquireMixology.firstSpriteId, secondSpriteId and thirdSpriteId into id1, id2 and id3. It then looks up the regular and alternate ingredient IDs for each of the three orders. After that it copies firstOrder, secondOrder and thirdOrder into m2, n2 and o2. The conditions that follow compare those strings pairwise with equalsIgnoreCase, and also check Inventory.contains and Inventory.getCount against entries in the constants array. Where a step is chosen, the code assigns SquireMixology.currentStep straight from the SquireMixology sprite fields, such as thirdSpriteId. In the part I'm touching, id1, id2 and id3 are never read.

The trouble is readability, not behaviour. With names like m2 and o2, you can't see at a glance that a condition such as m2.equalsIgnoreCase(o2) asks whether the first order matches the third. The blocks are nearly identical and differ mainly in which pair they compare and which count they expect. A wrong letter would hide easily among them. Renaming the three strings to first, second and third makes each comparison read like its meaning. Dropping the unused sprite-ID locals removes noise that suggests they matter when they don't.

I could instead inline SquireMixology.firstOrder and its siblings directly into each condition. But the copies into locals are already there, and short positional names keep the long conditions shorter, so renaming is the lighter change. I could also switch the currentStep assignments to use the sprite locals rather than deleting them. That would change nothing at runtime, but it would tangle cleanup with a style choice, so removing the locals is cleaner. I'm leaving the isZero, isNonZero, isEqual wrappers and the constants and strings lookups alone. Their meaning is unclear, and that is out of scope here.

There are a few things to watch. Every use of m2, n2 and o2 in the method has to be renamed, including any in blocks I haven't touched yet. The operand order of each equalsIgnoreCase call must stay the same. Comparing second with first, or first with third, gives the same result with the receiver swapped, but keeping the order exact makes the rename purely mechanical. I need to confirm that nothing later in the method reads id1, id2 or id3 before I delete them, and that no other local is already called first, second or third. Since the sprite fields are only read, removing those reads has no side effects. The sprite fields themselves are still used where currentStep is set.

A test, or failing that a careful manual comparison, should show that identical inventory and order states produce the same currentStep values and the same printed messages as before. The cases worth covering are the ones where first matches second, first matches third, and second matches third. Those are the branches whose conditions now use the new names.